The page-change listener on the search screen's ViewPager uses parameter names like `i`, `v` and `i1`. They say nothing about what each value means, so the callbacks are hard to read. Give the parameters descriptive names so the listener reads clearly, with no change in behavior.

The anonymous ViewPager.OnPageChangeListener in SearchActivity overrides onPageScrolled, onPageScrollStateChanged and onPageSelected. Each one uses placeholder parameter names. Only onPageSelected does any work: it passes its integer to indicatorView.setSelectedCategoryIndex and then to indicatorView.scrollToIndex. The other two bodies are empty. Because onPageScrolled takes three parameters named `i`, `v` and `i1`, it is not obvious which is the page position, which is the fractional offset and which is the pixel offset.

I'll use the names the ViewPager interface documents: position, positionOffset and positionOffsetPixels for scrolling, state for the scroll-state callback, and position for selection. The two indicatorView calls then take `position`. A rename inside an anonymous class changes no behavior, so there are no edge cases. Other files in this cleanup probably get the same treatment and still need a look. A test would only need to confirm that selecting a page still updates and scrolls the category indicator to that index.